The IronSource adapter works, but several of its local names hide what the values are. The init parameter is called `secret`, though it is simply the app key passed to the IronSource SDK and ad-quality setup. The impression handler stores the numeric ad type in `fullType`, and `reportRevenue` takes a Float named `adRevenueValueDouble`. These names also no longer match the analytics helper's parameters they feed. I'd like the adapter renamed so each name says what the value is and lines up with the helper, with no change in behaviour. That makes revenue reporting easier to read and review.

Right now `init(act, secret)` returns early if already initialized. Otherwise it sets the user id, registers the impression listener, enables client-side callbacks, and passes `secret` both to `IronSource.init` (for rewarded, interstitial and banner) and to `IronSourceAdQuality.getInstance().initialize`. That value is the application key the SDK expects, so `appKey` is the honest name. In `onImpression`, `fullType` holds the result of mapping `data.adUnit` onto a small integer (3, 1, 2, … or 0 by default) and is passed as the second argument to `AnalyticsHelper.trackMeasureEvent`. `reportRevenue` adds its Float argument to the stored running total and reports it once the sum reaches 0.01f, yet the argument is named as if it were a Double.

The need comes from the analytics helper. Its `trackMeasureEvent` parameters are being renamed to `ecpm`, `adType`, `adNetwork` and `adFormat`. The adapter already has a local `adNetwork` that it passes in the third position, so calling the second one `adType` makes each argument at the call site match its parameter. I'm keeping this a pure rename. I could wrap the integer mapping in an enum or retype `reportRevenue`, but that would change signatures other callers depend on. It would also mix a behavioural change into what should be an easy-to-review cleanup. The `* 1000` scaling, the 0.01f threshold and the default-0 branch all stay as they are.

There are a few edge cases. `init` overrides `AdNetwork.init`, and I still need to check the base class's parameter name. If it differs, Kotlin warns about the mismatch, and named-argument calls through the base type would use the base name. Any Kotlin caller that passes `secret =` or `adRevenueValueDouble =` by name would stop compiling, so I need to search the callers of `init` and `reportRevenue`. Java callers are unaffected. Related renames elsewhere, such as the slot's backoff counter becoming `failCount` in the event reporter, go in alongside this change but don't touch this file.

A test should show that nothing observable changes. The same key string should reach both `IronSource.init` and the ad-quality `initialize`. Each `adUnit` value should still yield the same integer passed to `trackMeasureEvent`, with the revenue still multiplied by 1000. `reportRevenue` should still accumulate and report only when the total is at least 0.01f.